The drawing helpers use names that mislead readers. TextLabel stores its SpriteBatch in a field called "region" and its alignment in one called "layout". Its translate method does not move the label by an offset. It sets the absolute top-left position that the wrapped text is drawn from. SpriteWidget and ShapeDrawer have similar misnamings. Callers who read translate as a relative move place tutorial text wrongly. Rename these so each name says what the thing holds or does, with no change to behaviour.

In TextLabel, draw passes the field named region to font.draw as the batch. When the label is wrapped, it also passes wrapWidth and the field named layout, and that field is really a libGDX Align constant. wrapAt names its parameters at and layout, which say nothing. translate(x, y) calls position.set(x, y), so it is an absolute placement, not an offset. setPosition is different: it centres the text on (x, y) and raises y by half the text height, because text is drawn down from its top. The correct name for what translate does is therefore setTopLeft. Another option is to make translate a true relative move. That would silently break every tutorial screen that passes labelBounds.min.x and max.y minus 10 expecting an absolute corner, so I'll rename it and leave the behaviour alone.

The rest is renaming with no effect on behaviour. The fields become batch and align, wrapAt takes width and align, and the GlyphLayout local becomes textSize. The same misnaming appears elsewhere. SpriteWidget and AnimatedSprite call their SpriteBatch "region", so I'll rename those too. SpriteWidget's setPosition(Vector2) actually centres the sprite, so it becomes placeCentered(Vector2). Its setOrigin(Vector2) actually sets the bottom-left position, so it becomes setBottomLeft. In ShapeDrawer, an ImmediateModeRenderer20 is named batch, which becomes renderer, and the X1/Y1 parameters become lower case.

Renamed public methods break their callers. TiltTutorialScreen, ScoreTutorialCallback, AbilityTipScreen, FinalTipScreen and EscapeTipScreen all need to switch to setTopLeft. Any callers of the old SpriteWidget Vector2 overloads probably need a look as well. A test should check that setTopLeft stores exactly the given coordinates, that setPosition still centres, and that wrapped draws still pass the width and align values given to wrapAt.